The charging station list fragment still imports the precondition checks, the collection sort helper and the string resolver from their old `app.*` packages. Those helpers now live in other packages that the rest of the app already imports from. The fragment must point at the same packages again so it compiles and keeps sorting stations by rate or distance as before.

Right now the fragment imports `app.checks.Preconditions`, `app.collections.CollectionUtils2` and `app.text.StringResolver`. It sorts `chargingStations` with `CollectionUtils2.sortedWith`. When `segmentBinding` is 2 it uses a `DistanceComparator`, on the outer branch it uses a `RateComparator`, and in the remaining case it leaves `arrayList2` null. Other fragments and listeners are moving to `checks.Preconditions`, `strings.StringResolver` and a collection helper called `vj.h_2`, which offers `sortedWith`, `firstOrNull` and `EMPTY`. This fragment has to follow, or it keeps depending on packages that are going away.

I'll only change the three imports and the two `sortedWith` call sites. The branch conditions and the comparators stay exactly as they are. The name `h_2` is unclear, but it's the one the other callers use, so I match it rather than wrapping it or adding an alias. The surrounding files also rename `hideLoading`/`showLoading` and `observeData` to `initViewModel`/`setObservers`. I still need to check whether this fragment overrides any of those. A test should confirm that each segment gives the same ordering as before.